HomeScreenRepository no longer builds because its calls into the home-screen models use argument names that those models do not declare. The slot, KTV room, tool, background and widget-instance constructions all fail the same way. The repository should compile against the models as they are now, with every parsed value still landing in the same field as before: ids, types, image, background and icon URLs, local cached paths, widget geometry and config. Until this is fixed, the home screen config cannot be parsed at all, so the desktop, KTV rooms and widgets cannot load.

The repository reads the home-screen JSON and turns it into model objects. It builds a background config, top tools, a DesktopSlotItem per slot, KtvModule rooms, generated app and shortcut slots, and DesktopWidgetInstance entries with their merged slot items. Every one of these uses Kotlin named arguments. The names it passes are itemId, itemType, imageUrl, backgroundImageUrl and iconUrl on slots, imagePath and bgPath on rooms, iconUri and iconUrl on tools, localBgPath on the background, and instanceId through config on widgets. The compiler rejects these calls because the model parameters go by other names.

For DesktopSlotItem the parameters are id, type, image, backgroundImage and icon. localImagePath, localBgPath and localIconPath keep their names. For KtvModule they are id, cardPath and backgroundPath. The tool model takes icon for the raw icon string and appIcon for the resolved URL, and the background model takes localImagePath where the repository passed localBgPath. I will rename the arguments and leave the values alone, so localImagePath.ifBlank { imageUrl } still feeds the room's card and localBgPath.ifBlank { bgUrl } still feeds its background. The same goes for the copy() calls, item.copy(id = shortcutId) and merged.copy(id = instanceId, type = widgetType), and for the KTV sort, which becomes sortBy on it.id with the same substringAfterLast('_').toIntOrNull() key.

DesktopWidgetInstance needs a different fix. It is a Java class, and Kotlin cannot use named arguments on Java constructors. Renaming would not help, so I will pass the values by position: instanceId, widgetType, x, y, w, h, zIndex, then cfgMap. The danger here is order. Four of the values are ints with defaults of 0, 0, 100 and 100, so a wrong order would still compile and quietly swap geometry. Before I commit to it, I need to check the Java constructor's real parameter order against this sequence.

I could instead add Kotlin-side aliases or secondary constructors on the models so the old names keep working. I will not. The other classes already being tidied, such as HomeKtvUtils, now read model fields through plain accessors like getTitle() and getTargetApp(). A second set of names would let the two sides drift apart. Matching the call sites to the models keeps one vocabulary.

A few edge cases need care. The defaulting logic must stay tied to the right local variable, even though the parameter is now just icon. showIcon still falls back to iconUrl.isNotBlank(), and showTitle still falls back to whether the title is non-blank. The shortcut entry must still share its icon and app fields with its home_slot twin, differing only in id. Widget items built from the instance must keep title from instance.title and the same image, background and icon sources. Other callers elsewhere in the project that build these models with the old names will probably fail the same way, so I still need a project-wide search for itemId, iconUrl = and similar call sites.

A test should feed a small config through the parser. It should assert that each slot's id and type match its key and JSON type, and that image, backgroundImage and icon carry the remote URLs while the local paths stay separate. KTV rooms should come back ordered with home_ktv_2 before home_ktv_10, and their cardPath should prefer the local file. A widget with distinct x, y, w, h and zIndex values should round-trip each number into its own field, to catch any positional mix-up.